The player screen's button handler does not build against the real AndroidX and Kotlin runtime libraries. It depends on a set of in-project helper classes for null-safe equality, popup menus, fragments, result launchers, bundles and preferences, and those classes are being retired across the app. The handler should use the standard library types directly and keep the same behaviour for every button. Those buttons are close (with its consent gate), the queue dialog, the speed popup and the system equalizer. The screen can then compile and be exercised by the Robolectric tests alongside the other migrated fragments.

Today `PlayerActionListener.onClick` switches on `kind` and reaches almost everything through project helpers. `CheckUtils.areEqual` and `CheckUtils.throwUninitialized` do equality and lateinit failures. `PlaybackHolder` from `MediaPlaybackTask.HOLDER` gives the playback task. `EmojiMetadataRepo`, `PopupMenuInflater`, `Menu2` and `PopupHelper` form the speed popup. `BaseFragment` types the fragments it looks up, `EqualizerHelper` types the equalizer launcher, and `AppContainer.get().preferences` holds settings. The neighbouring converter fragments are moving to `Fragment`, `FragmentActivity`, `ActivityResultLauncher` and kotlin stdlib calls. This class has to follow, or it keeps referencing types that are going away.

Most replacements map one to one. `Intrinsics.areEqual` is null-tolerant like the old helper, so the close path still treats a null consent value as not granted. It still pauses, sets `PermissionUtils2.showing` and shows the dialog, and it pops the back stack otherwise. The playback task exposes `pausePlayback()` rather than `pause()`. The consent dialog is started through `AppUtils.runAction` with `requireActivity()` and the same `PlayerFragmentCallback(fragment, 0)`. `findFragmentByTag` returns a plain `Fragment`, and the `instanceof QueueDialogFragment` check stays. A MODAL_RV dialog of another type therefore still does not block a new queue dialog. Its arguments come from `BundleKt.bundleOf` with a `kotlin.Pair` of "MODAL_RV_TYPE" and "MODAL_QUEUE". Preferences are read from `SettingsStore.getInstance().primary`, and the tint call goes through `MenuTint.applyColor`.

The speed popup needs the most thought. The current code reaches into the popup's helper directly. It sets `dropDownGravity`, checks `isShowing()` and `anchorView`, calls `showPopup(0, 0, false, false)`, and otherwise raises "MenuPopupHelper cannot be used without an anchor". AppCompat's `PopupMenu` keeps its `MenuPopupHelper` non-public, so I can't keep that shape. Reflection into it would be fragile. `PopupMenu` already offers `setGravity`, `getMenu`, `setOnMenuItemClickListener` and `show()`, and `show()` does the showing check and anchored show internally. I'll pass 8388613 (Gravity.END) to `setGravity` and call `show()`. I'll leave the old internal block commented out with a note so the mapping stays readable. The missing-anchor branch can't happen here anyway, because the popup is built with the clicked `view` as anchor.

The highlight rule stays as it is. The last speed is tinted only when "playback_vel_pref" is not "0", and "latest_playback_vel_pref" defaults to 1.0f. `TaskDispatcher(emojiMetadataRepo, 26, context)` must now accept an AppCompat `PopupMenu` and act as its `OnMenuItemClickListener`. That needs checking.

The equalizer path keeps its structure. It checks `canControlPlayback(true)`, throws on an uninitialized `mUIControlInterface` or `mediaPlayer` (the `throw null` after each throw helper stays), toasts `error_bad_id` for session id -4, and on a launch exception toasts `error_sys_eq` and applies `eq_pref` as true. After that it pops the current fragment whether or not the equalizer opened. The launcher becomes `ActivityResultLauncher<Intent>`, so `MusicPlayerActivity.equalizerLauncher` needs that type too. Its `launch(intent, null)` call should then resolve to the options overload. Other knock-on work: `MusicPlayerActivity.getCurrentFragment()` and `mUIControlInterface` typing, `MediaPlaybackTask.Companion.getInstance()`, and `QueueDialogFragment.modalType`/`callback`. All of these are worth checking.

For tests, a Robolectric case should click close with consent unset and assert that playback pauses and `PermissionUtils2.showing` becomes true. With consent TRUE, or with `DurationFormatter.enabled` off, it should assert a back-stack pop. The queue button should add a MODAL_RV `QueueDialogFragment` whose `modalType` is "MODAL_QUEUE", and a second click should add nothing. The speed button should show a popup, with the item for the saved speed tinted only when "playback_vel_pref" is not "0".